The vivo interstitial plugin leaks ads. Calling showAds twice in a row leaves the earlier ad alive, and its late callbacks can still fire against the game. Destroying the host also leaves the shown ad running. Only the latest ad should act, and destroying the host should tear the ad down.

Right now showAds builds a fresh VivoInterstitialAd on every call and assigns it to mVivoInterstialAd without touching the previous instance. That older ad is still loading or showing, and it still holds the shared AdListener. Its callbacks can therefore arrive after the new one is created and report a second onPrepared or onExposure. onDestroy is empty, so a host teardown leaves the interstitial alive too. I will destroy the existing mVivoInterstialAd before replacing it, and do the same in onDestroy, guarding each call against null. Tracking a per-instance token in the listener would also filter stale callbacks, but destroying through the SDK is simpler and also releases the ad's resources.

The banner plugin has the same gap. Its onDestroy should hide the ad, and its container should be emptied even when getAdView returns null. Tests should pin two cases. After two back-to-back showAds calls, only one onPrepared and one onExposure are reported. After onDestroy, clicking the old views produces no further callbacks, and the banner container ends up empty.